Settings reads are a mess. The Settings class offers a dozen or more aliases for the same lookup: value, getValue, getInt, getByte, isEnabled, getPreference, getBoolean, colorOf, languageIndex and others. Callers use them at random, so the same preference is read under different names in different files, and searching for where a setting is used is unreliable. I want one accessor name per key type, used the same way everywhere, with the aliases gone. Every reader, including the canvas drawing code, should use it, and no setting's value or behaviour should change.

Today Settings has one real accessor per key type, each a get overload: ColorModelPreference returns a byte, BooleanPreference a boolean, IntSetting an int, ComponentKind a String, and a plain int index returns a Color. NumberPreference is the odd one. Its real accessor is named value, and it returns a float. Around these sit many one-line wrappers that only forward to get, or for numbers to value. The GuiSettings key alone has seven of them. The canvas class reads every setting through value: margins from MAX_VOLT_HEIGHT, the info height, the draw-filename, day, time and frame flags, stroke thickness, arrow widths, text colour modes and CURRENT_COLOR. Other classes use isEnabled, getInt, getByte, getPreference and getValue for the same kinds of keys.

The cause is not a bug. Nothing enforces one name, so the aliases have piled up. Because they all forward to the same arrays, the values are identical whichever name is used. The only cost is readability and searchability. That makes this a pure rename, and the check is that it changes no behaviour.

I will settle on get, not value. get is already the real implementation for every key type except NumberPreference. Keeping value would mean renaming six real methods, not one. So I rename the NumberPreference accessor to get and delete every wrapper. Java can resolve the get overloads by key type, so a single name works everywhere. Leaving the aliases in place as deprecated wrappers is an option, but they would keep being used, which is the current problem.

A few edge cases come with collapsing the typed aliases. getInt(ColorModelPreference) used to widen to int. After the change, callers get a byte, and byte widens silently wherever an int is expected. The ComplexParserSet constructor in resetCropArea probably still compiles unchanged, and so do the QR_AUTO_LOAD_MODE comparisons and the WRITE_AMPVAL_MIN_PINS pin-count comparison. Settings.get(Settings.CURRENT_COLOR) probably picks the int overload and returns a Color, as value did. I should confirm that CURRENT_COLOR really is an int index and not some other key type. BasicStroke receives a float from the NumberPreference get, as before. The alpha in the voltage-band composite still divides 1.5F by an int, so that arithmetic is unchanged.

Removing the aliases means every caller in the project has to move over, or the build breaks. That covers the canvas drawing code, the element drawAt, FileUtil's date formatting, the curve function, the colour scheme, the hover thread, AppState, the description panel and the camera QR dialog. The GuiSettings aliases such as getLanguage and languageCode are removed too. Any callers of those need to switch to get(GuiSettings), which I still need to check across the rest of the project. A full compile is the real completeness check. Comments that describe behaviour, for example the MAX_VOLT_WIDTH alpha note or the null active-project note on the filename length, stay accurate because the logic does not move.

For tests, the main point is that the values returned are unchanged. A test could load settings and, for a sample of each key type, assert that get returns the value stored in the backing arrays. The canvas sizing is worth pinning: for corners {100,40,300,200} and INFOHEIGHT 60, the image should still come out 210 by 230. A copy should still grow by twice MAX_VOLT_HEIGHT in each dimension. A reflection check that Settings exposes no public static accessor other than get for these key types would stop new aliases from creeping back in.